ChaineVersTableau called with only a string and a 2-dimension array fills the array transposed: rows come out cut at tabs and columns at line breaks. It should give one row per line and one column per tab-separated part, as documented.

Today the two-argument chaineVersTableau picks a single default separator from the array's dimension count, "\t" for 2 dimensions and "\r\n" otherwise, and hands it to the three-argument overload. For a 2-dimension array, that overload calls the four-argument form with the given separator as sepLignes and "\r\n" as sepColonnes. So the default tab ends up splitting rows and CRLF ends up splitting columns, which is the reverse of the doc comment. The 1-dimension path reaches fillFromStrings(text, "\r\n", "\t") and is fine.

I'll have the two-argument form call tableau(tab).fillFromStrings(text, "\r\n", "\t") directly for every dimension count. That assumes fillFromStrings treats the first separator as lines and the second as columns for 2-dimension arrays too, which I still need to check. I'll also make the three-argument form always delegate to the four-argument one, passing "\r\n" as the column separator for 2 dimensions and "\t" otherwise. For 2 dimensions this matches what it does now. For 1 dimension it relies on the four-argument form behaving like fillFromStrings(text, separateur, "\t"), and that still needs a look.

Tests should cover a 2-dimension array filled from "a\tb\r\nc\td". The row count must match the line count, with a and b in row 1. A 1-dimension array should still get one element per line, and the three-argument call should still cut at the given separator.